The project no longer compiles against the current Android SDK. Every call that passes a bare null as the preferences name to getSharedPreferences is rejected as ambiguous. The app, and the new Robolectric tests, should build again, with the same preferences read and written as before.

In the search list, the padlock row reads the "PedCalc" flag through getActivity().getSharedPreferences(null, Context.MODE_PRIVATE). Context also offers a getSharedPreferences overload that takes a File, so a literal null matches both signatures and javac refuses to choose. I cast the argument to (String) null. That picks the name-based overload the code always meant, so it still opens the same preferences file. The padlock condition itself stays as it is: non-null value, isPremium(), and the flag not set.

The same call appears elsewhere. DataCenter uses it twice, for "AdjustSize" and "PICU", and MainStoreActivity uses it three times, in onStart, onStop and storePurchase. The new home screen should use the cast form from the start. Other call sites in the project still need a search. The main proof is that everything compiles. The Robolectric test that checks which screen each home entry starts only confirms which screen class each entry's intent names, not that these screens run.